In the new-order flow, unchecking a picked profile on the profiles tab should simply remove that profile's tests, and picking it again should bring them back. Today its tests are toggled off. The orders list should also show a newly created quick order as open ("Pendiente"). Both need end-to-end coverage so they do not regress.

The profiles tab picks a profile by adding its tests, either at once or when their pending load arrives. For unchecking, profileSection is documented to "toggle its tests off", and the handler behind onProfileToggle probably does this by flipping each test. I want uncheck to mean remove: every test of that profile leaves the form. Repeated taps then settle back to the same form state. I will update the doc comment to say so and align the toggle handler with it. The handler's construction in RequestTabContent probably needs a look, since its name is unclear.

In OrdersJobsTest, after the quick order is stored with kind "quick" and test_count 0, I will open "Órdenes" and expect "Orden #ORD-000003" labelled "Pendiente", then go back through "Pacientes" to "Max". In the full order, the first tap on "Perfil basico" should show the ready-to-confirm text. A second tap should bring back "Agrega al menos una prueba o perfil.", proving the tests are gone. A third tap should pick the profile again before "Crear orden" submits.